The list fragments drive their status view through single-letter calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell which one means empty, error, loading or content without looking it up. That makes the state handling hard to read and easy to get wrong. The fragments should call the status view by names that say which state they show.

In this news list fragment, the first-page and next-page success paths call `multipleStatusView.d()` to show the list. The empty branch of the first-page handler calls `a()`. Both error handlers call `b()` and then toast the message. The other fragments that change alongside use the same letters the same way: `c()` before a request starts, `d()` after data arrives, `a()` for an empty result, `b()` on error. So the mapping is d→showContent, a→showEmpty, b→showError and c→showLoading. I'm swapping each call for its named counterpart rather than adding local helper wrappers, because the named methods are what the status view should expose directly. Behaviour stays the same: the conditions (non-null data, code "200", non-empty list) and the page-counter handling are untouched.

The mapping has to be applied consistently across every fragment that uses the view, including the overload of `a` that takes a layout and params, so no caller is left on the old names. One thing still needs a look: whether each named method does exactly what its letter did. A quick check is that each fragment still shows content, empty, error and loading in the same situations as before.